The refresh base fragment drives its pull-to-refresh layout through short, opaque calls such as B, h0, j0, Q and i. A reader cannot tell from the names what each call does, and the code is hard to review or change safely. The fragment and its activity counterpart should use the layout's readable API names, with refresh and load-more behaviour unchanged.

Today, in paged mode, the fragment calls B(isRefresh()) on the refresh layout, then h0(false), then registers a j0 block that runs onRefreshNext and loads the first page, and a Q block that loads the next page. In closeHeaderOrFooter it calls i(). Then, when isLoadMore() is true and a page object exists, it calls h0(false) or h0(true) depending on miPage.isLast(). The comments beside each call are the only clue to meaning. From those comments and the call sites I read the mapping as: B is setEnableRefresh, h0 is setEnableLoadMore, j0 is setOnRefreshListener, Q is setOnLoadMoreListener, and i is closeHeaderOrFooter. I still need to confirm that mapping against the refresh layout class that getSrInfo() returns.

I am only renaming calls. Every argument and the order of calls stay as they are, and so does the isLast() check, which differs from the activity's totalPage <= currPageIndex comparison. RefreshBaseActivity gets the same renames. Any other callers of the short names probably need a search too, and the build must resolve the readable names on that type. A test should pin down that a refresh calls onRefreshNext before loadPage(true), and that load-more is disabled exactly when isLast() is true.